The screen tests each carry their own code for scrolling a list until a row with some text appears. The Top Stories test loops over the home list and clicks inside the loop. If the Hindi heading never shows up, it fails later and obscurely instead of saying the row is missing. The poll test keeps a private copy of similar logic. I want one shared, clearly failing way to find a visible row by its text. I also want the Shows test to open its screen the way the other tests do.

Right now the Hindi Top Stories test walks the home_parallax_listView by index. At each step it calls setSelection, runs 100 ms, looks up first_story_row_name in the current child, and clicks it if it is shown with the text "टॉप स्टोरीज़". The loop stops when an activity has been started or when it reaches the end of the list. If no row ever matches, nothing is clicked and getNextStartedActivity returns nothing. The failure then surfaces while building All_ListingActivity, far from its cause. PollTest has its own private row helper that scrolls the same way and throws "no row showing …". I will move that shape into StartApp as rowShowing. It checks each child for null and probably uses the existing shownTexts helper there, so only text a person could see counts. Both tests call it. PollTest loses its private copy, and the Top Stories test simply clicks the heading inside the returned row. Making the helper static in StartApp, rather than copying PollTest's version into ListingTest again, keeps one definition.

The Shows test still builds ShowsListing with Robolectric.buildActivity and waits 3000 ms. I will switch it to StartApp.open, cast to ShowsListing, and wait 1000 ms. I still need to confirm that open runs setup as before. The tests should keep asserting the same outcomes: the listing opens from the heading, the poll alert becomes visible, and the episode title is listed. A missing row should now fail right away with the row text in the message.